When the store screen is recreated, for example after a rotation or after the system kills and restores the process, its two tabs (all stores and store types) end up duplicated or overlapping because new fragments are stacked on top of the restored ones. After recreation the screen should look the same as on a fresh launch: each tab once, with the first tab visible.

Right now `initFragments` always builds a new `StoreAllFragment` and `StoreTypeFragment` and adds them to the list. When the activity is recreated, the FragmentManager has already re-attached the old instances under their tags, presumably "0" and "1" from how the fragments are added further down. So we end up with two copies of each, the visible-state bookkeeping points at the new ones, and the old ones still sit in the container.

Before building anything, I look up tags "0" and "1" with `findFragmentByTag`. If both exist, I put them in `fragments`, show the first, hide the second, and return early. This way the restored instances and their saved state are reused, rather than removing them and adding fresh ones. If only one tag is found, I fall back to the normal creation path. That case probably still needs a look, because a leftover fragment could remain. A test should recreate the activity and check that there is exactly one fragment per tag, with "0" shown.